The in-app web screens (purchase vouchers, FAQ, profile, VIP signup, purchases) have two problems. The Didomi consent script is injected before the page loads, or without any guard, so the cookie consent state does not reliably reach the site. On the voucher screen it can also crash if Didomi is not ready. In addition, every link tapped inside these screens opens in the embedded web view, including links to third-party sites. The consent state should apply to every loaded page, and links that leave the store's own site should open in the user's external browser.

In this fragment, the Didomi JavaScript is fetched with `getJavaScriptForWebView()` and evaluated right after `loadUrl` is called. At that point the page is not loaded yet, so the script probably runs against the previous document and is lost when navigation commits. The call also has no try/catch, so a `DidomiNotReadyException` escapes. Three of the four sibling fragments already guard it (MyPurchases does not), but they inject before loading too. In `shouldOverrideUrlLoading`, the fallthrough branch calls `webView.loadUrl(url)` and then returns the super result. That forces a manual reload of every link, and any external domain stays inside the app.

I'll move the injection into `onPageFinished`, next to hiding the progress bar, and wrap it in a try/catch for `DidomiNotReadyException`. That way it runs for each finished page, including later in-site navigations, not only once. For link handling, I'll add a branch after the existing `mailto:` case. When the URL is not the store's own site, it fires an ACTION_VIEW intent and returns true. I'll also drop the explicit `loadUrl`, so in-site links are left to the default WebView behaviour instead of being loaded twice. The own-site check should live in a shared config helper, not be copied into each fragment, because the same branch goes into Faq, MyProfil, SignupVip and MyPurchases.

Edge cases: `onPageFinished` can fire more than once per navigation, so the script may be injected repeatedly. That is probably harmless but worth confirming. The external intent may find no handler. The host check has to treat subdomains and schemes correctly. Tests should pin down three things: an own-site link stays in the WebView, an external link launches ACTION_VIEW, and the screen does not crash when Didomi is not ready.